Many UI tests read on-screen text by casting findViewById results to TextView and calling getText().toString(). This repeated boilerplate clutters assertions and makes them hard to read. The tests should read a view's text through one shared helper, and behaviour should stay exactly the same.

In DrawerScreensTest, the company-data check casts the result of empresa.findViewById(R.id.ade_txv_empresa) to TextView and converts its text to a string inline. The same pattern shows up in RideTest and OfferTest. A small helper on the shared Screens test utility, taking an activity and a view id and returning the text as a string, shortens these assertions. OfferTest also has a texts(...) helper for reading the text in a RecyclerView, and it belongs on Screens too, so all the tests share one place for reading text. I am choosing a static method on Screens over a private copy in each test class because a per-class copy would just spread the duplication around again.

In this file I call it as Screens.texto(empresa, R.id.ade_txv_empresa). The expected value stays main.getString(R.string.ade_empresa, "1"), so the assertion keeps the same meaning. One thing still needs a look: whether anything else in the file needs the TextView import. If nothing does, I drop it, as OfferTest does with its now-unused imports. No new test is needed, because the existing assertion still checks the same string.